The game-skin hand-off between screens relies on the literal string "game_skin_extra", which is typed out separately wherever the skin is put into an intent or read back from one. If any copy of that string drifts, DetailsActivity's required cast fails and the activity crashes. The key should be defined once so that every sender and receiver is guaranteed to use the same one.

Right now DetailsActivity reads the skin with intent.getSerializableExtra("game_skin_extra") and casts it straight to GameSkin. That cast runs outside the try block, so a missing or mismatched extra throws before any UI is set. The same literal appears in both callbacks of AdsManager.showVideoReward, where DetailsActivity forwards the skin to EditActivity. It also appears in MainActivity's onSkinClick, which opens DetailsActivity. EditActivity probably reads it too, and I need to check that. Because the literal is repeated in several places, one typo would break the flow with nothing at compile time to catch it.

I'm moving the key into a shared ExtrasKeys object under utils as GAME_SKIN_EXTRA. A companion constant on DetailsActivity would also work, but EditActivity needs the same key, so a neutral location is a better fit than making one activity the owner. The value stays "game_skin_extra", so nothing observable changes. In MainActivity I'm switching onSkinClick to the constant and dropping the redundant `as Serializable` cast and its import. That only holds up if GameSkin is itself Serializable; the existing cast in DetailsActivity suggests it is, but I should confirm. A test should start DetailsActivity with an intent built using ExtrasKeys.GAME_SKIN_EXTRA and assert that the skin is received. It should also check that the reward path forwards the same key to EditActivity.